The note database no longer stores just one kind of record. It also holds canvases, share settings, color picker entries and a startup header. Its access calls still have generic names such as query, insert, delete and save, so callers cannot tell which kind of stored data a call touches, and the calls collide as more record kinds appear. Each caller should clearly work on its own record kind, with the same behaviour as today, so that pages, sharing and startup data can sit side by side.

PageManager talks to NoteDatabase only through generic calls. It loads every page with queryAll, creates and copies pages with insert, renames with updateTitle, saves pixels with updateData, reads one page with query(id) and removes selected pages with delete. OutputActivity uses a no-argument query and save for its size and count settings. Once the database also carries a startup header and color picker rows, query() and query(id) read as overloads of one thing even though they hit different stores. That is the ambiguity I want gone.

I'm renaming the calls by record kind rather than adding a table-name parameter to the generic methods. A parameter would let a caller pass the wrong table, and the canvas insert already takes five positional arguments that are easy to mix up. So PageManager moves to queryCanvases, insertCanvas, updateCanvasTitle, updateCanvasData, queryCanvas and deleteCanvas, and OutputActivity moves to queryShare and saveShare. The arguments and their order stay exactly as they are, so nothing changes in what is stored. One thing still needs a look: the create path passes an empty string in the fourth slot and its local title in the fifth, while the copy path puts the title fourth and a timestamp fifth. Every other caller of the old names in the project has to move over as well.

A launch-level test should seed a canvas and a color picker row directly through the database. It should then start the launcher twice and check two things. First, that the first start goes to the tutorial and the second to the album. Second, that PageManager then has exactly one page whose title is the seeded title, which confirms the canvas calls still read the same rows.